The names around the player's progress in the status HUD and player profile do not match what the values are used for. The stage the player is in is stored as a "best score" and set through a method called `setFood`. The running banked score is stored as a "last level" and reached through methods called "waste". Anyone reading the HUD, scene-flow or high-score code cannot easily tell what is being reset, added to or saved. The wanted outcome is that stage and score are named as what they are everywhere they are used, with no change in behaviour.

StatusHud presents the player's progress through accessors whose names do not match their meaning. `getStage` returns `progress.getBestScore()`, and its setter is called `setFood` even though it takes a stage. The banked score is `getWaste`/`setWaste`/`resetWaste`/`addWaste`, all of which read and write `lastLevel`. The HUD pads that value plus coins to six digits for display. The high-score entry and `isSceneReady` pass `getLastLevel()` to `m_scores`. The logic is consistent and only the vocabulary is wrong. This makes the scene flow in SceneManager, which banks coins into "waste" and sets "best score" to 1, hard to follow.

I want to rename, not reinterpret. In PlayerProfile, `bestScore` becomes `stage` and `lastLevel` becomes `score`, including the constructor parameters and accessors. I keep their positions in the serialized data array and in the parse order exactly as they are, so saved profiles still load correctly. In StatusHud the waste methods become `getScore`/`setScore`/`resetScore`/`addScore`, and `setFood` becomes `setStage`. `setFoodFlag` stays, because it is a separate flag and not part of this mix-up. `addScore` must keep the clamp that stops the score dropping below zero. `resetScore` must still clear the food flag as well. Adding a new "score" field next to the old ones would only add confusion, so renaming in place is the cleaner route.

The callers in SceneManager, SplashPainter and InfoScreen move to the new names. Other callers of the old methods probably exist and need a look too, since this is a compile-breaking rename. A test should pin down a few things. A profile saved and reloaded keeps its stage and score in the same slots. `addScore` with a large negative delta clamps to zero. The displayed six-digit value is still score plus coins.